The timing step coroutine for the TelveRel control screen still builds its state by calling `copy` on `TelveRelHomeUiState`, but the view model's state is now a `TelveRelHomeViewState`. The countdown and reset steps should update state through the current state type so the screen compiles and keeps updating.

Right now `TimingStepCoroutine` reads `viewModel.getState()` and passes it to `TelveRelHomeUiState.copy` in two places. The first is where it writes the new open time, the countdown time and their formatted strings, with mask 1044735. The second is the reset in case 2, with mask 1048567. `TelveRelControlViewModel` now keeps a `TelveRelHomeViewState` and its `getState`/`setState` take that type, so the old class name no longer matches. `LoadingStateCoroutine` is being moved to `TelveRelHomeViewState.copy` for the same reason. So the fix is only to rename the receiver class.

I keep every argument and both masks exactly as they are. Only the type changes, and the field-selection behaviour must stay identical. I still need to look through the other callers for leftover references to `TelveRelHomeUiState`. A test should run both steps and check the resulting state. After the first step, `countDownTime` and `openTime` should equal the computed values, with matching formatted strings. After case 2, only the one field whose bit mask 1048567 clears should change; `countDownTime`, `openTime` and their strings cannot all be reset.